Every composable closes its layout groups by calling a helper in `androidx.activity.f_2` named only `u`. Readers cannot tell that it ends composer groups, or what its boolean arguments mean. The helper needs a descriptive name at every call site so the group bookkeeping is readable and easy to check.

Right now `androidx.activity.f_2.u(composer, false, true, false, false)` is called after a layout's children, for example after the label texts and after the `Slider` in `LabeledSlider`. It often sits just before `endRestartGroup` or `endReplaceableGroup`, so it probably closes the groups that the layout start opened. The name `u` hides that. Comments such as the one in `CardItemsLambda`, which says the closing calls must stay in step with the groups opened earlier, are hard to check against an opaque call. I am renaming it to `endGroups` and keeping the signature and arguments exactly as they are. That keeps the behaviour unchanged and avoids touching the boolean flags. Most sites pass `false, true, false, false`, and `CardItemsLambda` passes `false, false, true, false`; their meaning still needs a look.

The declaration in `f_2` has to change, and so does every caller in this and other files, including the two calls in this slider composable. Any caller left on `u` would fail to compile, so a build is the real check. A composition test could also confirm that the groups still balance.